The exam paper download service is unreliable when started more than once or cancelled. Every start spawns a worker, but all workers share one static center ID and one cancel flag. A new start changes the center an older worker is downloading. Each worker also clears the cancel flag when it begins, so a cancel can be undone by a later start, while a finished cancel can still stop new work. Each download run should keep the center it was started for, and a cancel should stop the runs that were active at that moment.

Right now onStartCommand writes the static centerID and starts a new PaperDownloadTask. The task reads centerID when it lists papers, so a second start that arrives before the first worker reaches QuizDao.listPapersByCenter sends both workers to the same center. The cancel path is shared too. Every run sets `cancelled = false` first, and the loop checks `cancelled` once per paper. A cancel that lands before a newer worker starts gets wiped out. And because any worker can reset the flag, a cancel aimed at the old runs can be undone by a new one. A single boolean cannot tell "cancel what is running now" apart from "this run is new".

I'll have each PaperDownloadTask copy centerID into a final field when it is constructed. That happens on the service thread inside onStartCommand, so the copy holds the value that start set. For cancellation I'll use a volatile int generation counter. Each task records the value when it is created. The receiver's cmd == 0 branch increments the counter, and the loop exits when its recorded generation no longer matches. Runs started after the cancel record the new value and are not affected. Nothing gets reset, so the race goes away. I'll keep `cancelled = true` in the receiver because other code may still read it; that needs a look. The static centerID stays for the handler, and its doc comment needs updating to say workers copy it.

A test should start two runs with different center IDs back to back and check that each lists its own papers. It should also cancel in the middle of a run and check that the run stops at the next paper boundary, while a start issued after the cancel runs all the way through.